The permission utilities define the same non-GIF compression predicate more than once, as NonGifFilterTwo and NonGifFilterThree, and ShareUtils uses a different copy in each of its two Luban compression paths. Sharing should rely on one shared filter so the paths cannot drift apart.

ShareUtils builds a Luban compression builder in two places. Both set quality to 127 and the cache path to the app's files directory. One path assigns NonGifFilterThree.INSTANCE as the filter, and the other assigns NonGifFilterTwo.INSTANCE. Each is a singleton CompressionPredicate whose apply(String) probably skips GIFs. The duplicate copies are confusing, and if one of them is changed, the two share paths would silently behave differently. I am renaming NonGifFilterTwo to NonGifFilter and pointing both builders at NonGifFilter.INSTANCE. I still need to confirm that NonGifFilterThree's apply body matches the one I keep before I delete it.

Other references to the Two or Three variants elsewhere in the project need a search and an update, so nothing still imports the old names. The two imports here collapse into one. A test should check that both share paths leave GIFs uncompressed and compress other images, and that null or empty paths are handled the same way as before.